AccessPreviewPresenter still starts and stops intercom talk through an older talk path that the other door and preview presenters no longer use. Channel talk, answering a call and stopping talk from the access preview screen need to go through the same preview-talk handling as the rest of the app, so behaviour stays consistent.

In AccessPreviewPresenter, stopTalk calls talkManager.stopTalk(). startChannelTalk calls talkManager.startTalk with device mode, talk type and two false flags. The call-answer path first runs stopCall so the ring and its timeout end, then releaseWindow, then talkManager.startTalk with call type, true and the caller's flag. Sibling presenters such as DoorPreviewPresenter and DoorCallingPresenter are moving to talkDispatcher.startPreviewTalk, so this presenter is the one left on a separate path. I switch every talk entry here to talkDispatcher, including stopTalk, so starts and stops go through one object and a start on one can't be left with no stop on the other.

The arguments and their order stay the same, and the stopCall-then-releaseWindow order also stays, since the comment relies on it. I still need to check that talkDispatcher is declared and initialised in this presenter, or in a base class, before these methods can run, and whether the talkManager field is still used anywhere else here. A test should cover both talk types with the expected flags and confirm that stopTalk reaches the dispatcher.